In the profile redeem cart list, each row shows the wrong content and tapping a row does not open that row's item for editing. Each row should display its own redeem name, quantity and points, and a tap on a row should edit exactly that item.

Inside the `create` block of the row definition, the bare name `view` does not mean the row's item view. The enclosing method has its own `view` parameter, the fragment's root view, and Kotlin resolves a parameter or local before a property of an implicit receiver. So `EventHistoryItemBinding.bind(view)` probably binds against the fragment root, not the inflated `vh_profile_event_history_item` layout. That likely either fails to find `titleView` and `statusView` or writes to the wrong views. The click listener in `bind` is also attached to the root, so each new bind replaces it and points it at the latest item rather than the row that was tapped.

The fix is to qualify both uses as `this.view`, so they refer to the row scope's view. Renaming the outer parameter would also work, but it is a wider edit, and the shadowing could come back in the next row definition. `ProfileRedeemFragment` uses the same pattern and needs the same correction. A test should check that each row shows its own title and status text, and that clicking a row's parent view triggers the action for that row's item.